Two failure cases in the player/article screens lose or corrupt the user's data. The first: sending a comment closes the input box at once. If the request then fails, the user gets no message and the typed text is gone. A failed send should show the network error toast ("网络连接失败，请稍后再试") and reopen the box with the text still in it. The second: gallery pictures are written straight under their cache name. A download that is cut off partway, for example when the process dies, therefore looks like a finished file on the next visit and shows a broken image. Only complete pictures should ever appear under the cache name.

In InputReplyView the send handler calls addReplyRecord, then removes the input layout and hides the keyboard without waiting for the server. The AjaxCallBack passed to FinalHttp.post overrides only onSuccess. When the request fails, nothing happens: the box is already gone, the text is lost, and the user is not told. I still want the box to close immediately, because that makes the happy path feel fast. On failure, though, the callback should put things back. I'm adding an onFailure override. It calls show with the same parentLayout, guid, title and quoteID, sets the content back into editText1 on curInputReplyView, and shows the net_error string through ToastUtils. The comment above the send handler should also say that a failed send reopens the box.

DragImageFragment names the cache file savePath plus the MD5 of the image URL. It treats an existing file with that name as a finished download and shows it without fetching again. The download, however, writes directly to that same path. Any partial file therefore passes the existence check on the next visit, and the failure handler's cleanup only helps if onFailure actually runs. If the process dies, nothing deletes the file. The fix is to download to the same name with ".tmp" appended. In onSuccess the fragment renames the temp file to oldFile, and it shows the image only if the rename succeeds, using oldFile's path. The failure handler should then delete the .tmp file instead of the final name. I prefer this to validating file sizes at read time or writing a marker file, because the rename makes "exists" mean "complete" and leaves the existing check alone.

There are edge cases. If renameTo fails, nothing is shown, and the next visit downloads again, which is acceptable. A leftover .tmp from a killed process is probably reused or overwritten by the resumable download, since the download call passes true, but I should check how HttpUtils handles an existing partial file. In the reply path, onFailure relies on curInputReplyView being the view that show just recreated, so I need to confirm that show sets that field synchronously.

For the reply test, I make the fake server's AddReplyRecord.ashx answer null so the request fails. Then I open the input layout, send "再说一句", wait for the latest toast to equal the network error text, and assert that editText1 holds the same text again. I remove the answer in a finally block so later steps still work.

The gallery test needs to catch the window between bytes hitting disk and the app seeing the download finish. I build a DragImageFragment with a _DragImgInfo and an ImgHostUrl, attach it to a plain FragmentActivity, and read the image's expected size over the URL myself. Then I poll the big image directory in real time, up to 30 seconds, for any file whose name starts with the MD5 and whose length equals that size. While that window is open I do not idle the main looper, so the callback cannot rename the file yet. At that moment a file named exactly the MD5 must not exist.

Finally I idle until the MD5-named file exists with the full size. That proves the rename happens once the app processes success. The test method now declares throws Exception because of the sleeps and the stream read.